Before the permission screen appears, the sensor start decision relies on the wrong permission check, and the sensor start never restarts a running service, even when the beacon monitor is not monitoring. The decision should depend on the base permissions. A service that is already running should be restarted while beacon monitoring is inactive, so tracking does not stay in a stale state.

Right now the predicate in SensorStartController returns true when the recording policy is owned, the user is logged in and `userPermissionsChecker.isReadyForBackgroundTracking()` is false. The screen should really hinge on the base permissions, so I'll switch the check to `hasBasePermissions()`. That probably changes when the predicate fires. A user who has base permissions but lacks the background-tracking readiness will no longer trigger it, and the tests need to reflect that. The comment above it talks about "required permissions", which still fits.

In `startSensorForPermissionScreen` the call uses `force = false`, and per its comment the wake controller starts the sensor only if it is not running. So a running but unmonitored service is never refreshed. I'll keep `force = false` and pass `ignoreServiceCheck = !beaconApp.isMonitoring()`. That way a running service gets restarted only while the beacon monitor is not monitoring. I'm not forcing it always, because that would needlessly restart a healthy monitored service.

I still need to look at how `startSensorIfRequired` treats `ignoreServiceCheck` and confirm `beaconApp` is injected into this class. Tests should pin both monitoring states and each combination of the predicate's inputs.